On the accumulated-temperature history page, tapping 表格 should switch to a table view. The table's header words (日期 and the columns after it) should sit side by side in one row, with the data rows underneath. The year-on-year hint above it should read with exactly one decimal, such as "比去年同期高积温：12.3". Today nothing guards this. A layout or binding slip can stack the header cells, hide the rows, or print a long floating-point tail for values like the South orchard difference. Cover this behaviour with a Robolectric test so regressions show up.

The existing TempRainHistoryTest already starts TempRainActivity through its static start method with a TempRainIntent. It builds the activity from the next started intent, gets TempRainViewModel, and awaits LiveData such as mTempActiveLabelData. Nothing in it looks at what is drawn on screen after the label data arrives. The table mode behind the rb_num button and the header row holding tvDate are never checked. The hint text that starts with "比去年同期" is never checked either. A difference like the South orchard one is not a whole tenth as a double, so careless formatting would print many digits. I want the test to state the one-decimal promise as a regex: 比去年同期, then 高 or 低, then 积温：, then digits, a dot, and one digit.

To find views I need a walker that only returns views that are actually shown. The same ids may exist in a hidden chart or table branch, and findViewById would happily return a hidden one. So I'll write a small recursive helper, shown(View, Predicate<View>). It stops at any view whose isShown is false, tests the predicate, then descends into ViewGroup children. It needs java.util.function.Predicate, which sits next to the Supplier import already there.

The flow is: start the page from temperature mode at 35.2/114.3 with the mapper off, await the label data, and idle the main looper. Then find the hint and match it. Next, press the rb_num radio with the existing PhoneBoot.finger helper, so the tap goes through the real click path rather than setChecked. Then find the visible tvDate and assert its text is 日期.

The header is tvDate's parent. I'll check layout geometry rather than weights directly. Each child's left edge should equal the previous child's right edge, and each child's top should equal tvDate's top. That pins "side by side, in one row" and catches a header that wraps vertically or has collapsed cells. This assumes the cells touch with no margins between them, which the weights set by the binding should give. I'll look at the item layout once to be sure.

For the rows I'll find the visible mRecyclerView. Adapter data may arrive asynchronously, so I'll reuse await with a supplier. It returns the RecyclerView only once it has children and its top is at or below the header's bottom, which covers both "rows are there" and "rows are below". Then I tear the activity down with pause, stop and destroy like the other tests. The other new imports are View, ViewGroup, TextView, RecyclerView and assertTrue. No production code should need to change for this test. If it fails, that points at a real binding or formatting defect to fix separately.